The search fragment's view binder won't compile. Its imports, the interface it implements and the bind parameter all name ButterKnife's nested Finder and ViewBinder types with a dollar sign. Java source can't resolve that form, so the module fails to build. It needs to compile and bind the three search views as it does today.

SearchResultFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. Those are binary names for nested types. In Java source, the compiler looks for a top-level class literally named with the dollar sign, doesn't find one, and stops. The fix is to use the dotted source names: import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, and write ButterKnife.ViewBinder<T> and ButterKnife.Finder in the class header and method signature. I'm only changing type references. The findRequiredView and castView calls, the R.id values and the field-name strings stay exactly as they are, so a missing id still fails at bind time.

The class name SearchResultFragment$$ViewBinder keeps its dollar signs. That is a legal identifier, and ButterKnife probably looks the binder up by that name, so renaming it would break the lookup. The same dollar-to-dot fix is needed in AddressInfoFragment's and AddressListFragment's binders, the AeProductFragment holder binders and NavigationDrawerFragment's nested NavigationItem references. Other files may still carry the same pattern and need a look. The real test is that the project compiles and that binding the search layout still fills all three fields.